The purchase test only checks the amount on the pay sheet. It does not check which payment choices the user actually sees. The sheet should offer "微信支付" and "支付宝支付" in that order. The alternate option's checkmark should start hidden, so WeChat Pay is the default. Without these checks, a regression in the sheet's visible options or its default would go unnoticed.

In PurchaseTest, the album purchase test opens album 2 and taps buy. It asserts the "支付金额：￥9.90" amount, then taps otherOption and pays, and expects a "支付已取消" toast. Nothing in it checks the labels on the sheet or its initial selection. PayPopup's description now says the balance option is presented as WeChat Pay and Alipay is the alternative, with WeChat Pay selected by default. The test should pin that down.

I want to check what a user sees, not internal state. So I collect the texts of sheet.getContentView() with AppHost.texts and require that they contain "[微信支付] [支付宝支付]". I use contains rather than an exact match, because the sheet carries other text such as the amount. To pin the default, I assert that sheet.otherChecked is View.GONE before the click. That needs a static import of assertTrue. The rest of the flow stays as it is.